The one-day limit on how old a saved playlist may be is written as a hand-built millisecond product with a cast and a comment explaining the overflow trick. It should be stated in a plainly readable way, so the intent is obvious and the arithmetic needs no explanation.

Right now MAX_PLAYLIST_AGE_MILLISECS is computed as (long)1000 * 60 * 60 * 24. The long cast is there so the multiplication happens in long arithmetic, and the Javadoc spends most of its words justifying that cast. The value is right, but a reader has to check the arithmetic and the cast to be sure. Android already has DateUtils.DAY_IN_MILLIS, a long constant for exactly one day, so I can use it and drop the cast along with its explanation.

I prefer the framework constant to a TimeUnit conversion or to keeping the literal with a better comment: it names the unit directly, has no cast, and needs only one import, android.text.format.DateUtils. The value stays 86,400,000 ms, so wherever the constant is used to judge a playlist's age, that check behaves as before. A test only needs to pin that a playlist just under a day old is kept and one older than a day is not. Nothing else in the class needs to change.